Activity code reaches shared base-class and web-fragment members under names that no longer line up. The same "this page is gone, drop the callback" check goes by different names in different activities. The task-centre main screen should use the project's agreed names and keep its behaviour unchanged.

Today TaskMainActivity does three things through inherited or fragment members. In onResume it schedules the delayed reload through `handler.postDelayed` once `needsReload` is set. It forwards new intents with `webFragment.handleNewIntent`. Its request callback's `isCancelled` returns `isRequestCancelled()`. The other screens are being aligned at the same time. TaskCenterPromptActivity also used `isRequestCancelled`, and SignRecordActivity used `isActivityClosed`. Both now move to a single `isPageDestroyed()`. So this screen has to follow, or it will probably stop compiling once the old names go.

I'm only renaming call sites. The logic stays as it is: the first resume after onCreate still skips the reload, later resumes still reload after 500 ms, and the null check on `webFragment` stays. `uiHandler` is probably the main-thread handler on the base class. I still need to confirm that, so that `postDelayed` still runs `reloadPage` on the UI thread. I also need to check that the fragment's `onNewIntent` does what `handleNewIntent` did. A test should pin down three things: the reload runs only on resumes after the first, a new intent reaches the fragment, and callbacks are dropped once the activity is destroyed.